On the profile screen, the Compose pieces that sit among the regular views don't follow the screen's own light or dark look. The guest-pass gift button is always drawn in the light app theme, so it looks wrong when the profile screen is dark. The subscription tier badge is a bare text with no app theme at all, so its font and colour don't match the rest of the screen. Both should take the light or dark theme of the screen that holds them, the same way the surrounding views are drawn, so that the profile screen looks consistent in either mode.

Right now ProfileFragment sets two ComposeViews by hand. The gift button, btnGift, wraps its RowButton in AppThemeWithBackground with Theme.ThemeType.LIGHT hard-coded, so in a dark host it is a light-themed strip with a background inside a dark screen. The subscriptionBadge simply calls the Material Text with the tier name and no AppTheme around it, so it gets Material defaults rather than our typography and colours. The root cause is the same in both places: the Compose content doesn't read the theme of the context it lives in.

Elsewhere the screens picked a theme from isSystemInDarkTheme(), but that follows the system's day/night setting rather than the theme the hosting activity actually uses. The car's screen, for example, is always dark. The ratings code already resolved androidx.appcompat's isLightTheme attribute from LocalContext's theme, which matches what the surrounding views draw with. I'm lifting that check into the compose theme file as a private hostThemeType(), with public HostAppTheme and HostAppThemeWithBackground wrappers. Then themedComposeView, screenComposeView/setScreenContent, SearchFragment's show, settingsComposeView and the ratings code all resolve the theme the same way.

In this fragment I use HostAppTheme, the variant without a background, for both spots. The button and badge are small inlays inside an XML layout that already paints the screen background, so adding a background box would likely produce a visible patch. For the badge I replace the bare Text with our TextH50 inside HostAppTheme, so it picks up the app's text style and the host's colours. That means the material Text and ui.theme.Theme imports go away. The visibility logic stays as it is: the badge content is composed only when subscription is non-null, and the gift button's visibility still comes from showGift. One edge case is a host theme that doesn't define isLightTheme. The resolved data would then be 0 and we'd fall back to DARK, so the themes that host these views probably need a look to confirm they set the attribute.

A test should check that hostThemeType returns LIGHT under a light AppCompat context theme and DARK under a dark one. On the profile screen, it should check that the gift button and tier badge render with dark colours when the activity theme is dark, and that the badge still doesn't appear when there is no subscription.